The top-left corner of the program guide, where the channel column meets the timeline, shows nothing useful. When the user scrolls the timeline across days, nothing tells them which day they are looking at. That corner should show the day and month under the current scroll position and update while scrolling.

ProgramGuideScreen lays out the grid as MinaBox items. The hour labels sit in the timeline row, and each hour cell shows DateFormatUtils.formSimpleTime. The corner at 0,0, sized channelWidth by timelineHeight, has no item, so there is no date context once the hours roll past midnight. I add one item there, locked both horizontally and vertically so it stays pinned while the grid scrolls. Its background is the same material background the hour cells use, so it covers whatever passes beneath it. It is declared last, probably so that it draws over the locked timeline and channel cells.

To work out the day, I use ProgramGuideDateProvider with state, dimensions and hoursValues, and format the result with formatMillisToDayMonth. I do this instead of reading a single hour cell, because the corner has to follow the scroll offset and not a fixed index. The provider can return null. Before anything is laid out, or with no hours, the text stays empty instead of crashing. The date logic probably needs the grid controller, so StbEpgScreenGridContent has to supply it through LocalEpgGridController. Any other caller of ProgramGuideScreenComposable needs the same check. A test should pin down the day shown at the start and just after scrolling past a midnight boundary.